The playlist screen's code calls its own activity methods through a redundant `PlayListActivity.this.` qualifier and wraps the asset stream in an extra pair of parentheses. This makes it noisier than the detail screen's equivalent asset-reading code. Tidy it so both read consistently, with no change in behaviour.

In `onCreate`, the theme is set through `PlayListActivity.this.setTheme(R.style.DefaultDarkTheme)` before `super.onCreate`. The file-reading method builds its `BufferedReader` from `(PlayListActivity.this.getAssets().open(fName))`, with a needless extra set of parentheses. Neither call sits inside an anonymous or inner class in these spots, so the outer-instance qualifier resolves to plain `this`. Dropping it changes nothing at runtime. The theme call still has to stay ahead of `super.onCreate`, as the existing comment explains, so I keep its position.

The same extra parentheses appear around `getAssets().open(path)` in `DetailActivity`. I'll trim those too so the two readers share one shape, splitting the line before `.open(...)`. I'm not touching the surrounding try logic or how `br` is handled. No test is really needed for this. If one exists, it should still load the asset list and apply the dark theme exactly as before.